The generated view-binding classes, SplashActivity_ViewBinding among them, call Butter Knife helpers under unclear names such as c_2.c and c_2.b. This makes the binding code hard to read and check against the library. The bindings should use Butter Knife's standard, recognisable helper calls, with every field still bound to the same view ids and types as before.

Right now SplashActivity_ViewBinding fills login, register, catalogButton, retryButton and loading through c_2.c(source, id, "field '…'", Type.class). That is a typed, required lookup: the description string names the field if the view is missing, and the class argument fixes the type assigned. Nothing in the name c_2.c says this, so a reader has to guess what it does. Butter Knife publishes the same operation as Utils.findRequiredViewAsType, with the same argument order. So I keep every argument and change only the callee and the import. I am not going to hand-write findViewById casts, because the library's helper already gives the named "field 'x'" error when a required view is missing.

The same change has to be made in the other binding classes: MainActivity, PromotionDialog, ProductDialog and PaymentDialog. In MainActivity, c_2.b becomes Utils.findRequiredView for the openCart click, and b_2 becomes DebouncingOnClickListener. The ids must stay exactly as they are, even where they differ from the field names, such as unitPrice for the unitprice field. A test should bind a real SplashActivity layout and check that all five fields are set to views of the right type. It should also check that a layout missing one of those ids fails with a message naming that field.